The payment page tests cover EMI but say nothing about the card and Paytm paths. Two behaviours need pinning down. First, a card whose expiry month has already passed should be refused on the spot with the toast "This card has expired. Please use another card." and no order should be created. A valid card should create a pending card order, and the user should be told "The payment gateway is not available, so the order was not paid." Second, Paytm should create a pending paytm order and open its checkout page in the web view. Without these tests, regressions in either flow go unnoticed.

The test class already has the pieces I need. `openPage`, `expand`, `idleUntil`, `orders()` reading the fake server's "orders" array, and `awaitStarted`, which returns the next intent of a given activity type. The existing EMI test follows the pattern I want: count the orders before paying, act, then check the new order's "mode" and "status". The card and Paytm sections are not tested at all, so the expiry check and the unpaid outcome have nothing guarding them.

The awkward part is finding the right Pay button. Each expanded payment mode probably has its own `R.id.btn_next`, so looking it up from the activity could return another section's button. Rather than rely on view order, I'll add a small helper, `payOf(page, field)`. It starts at a field I know belongs to the section and climbs parents until one contains a `btn_next`, then returns that button. Anchoring on the card number field or `tvTotalPayablePaytm` ties the click to the intended section. The climb assumes a `btn_next` exists somewhere up the tree. If it doesn't, the cast fails at the root, which is an acceptable way for a test to fail.

For the card test, I fill the number, name, "01/20" as the expiry and a CVV, then click Pay. I wait for any toast and assert its exact text is the expired-card message. I also assert the order count has not changed, so a refused card never reaches the server. Then I change the expiry to "12/99", which should be valid for a long time, and click again. This time I wait for the specific gateway-unavailable text instead of any toast, because the expired toast is still the latest one. Waiting on a non-null toast would return too early. After that I check that the order at the old count has mode "card" and status "pending". That pins down that the order is written but left unpaid.

For Paytm, after expanding "Paytm wallet" and waiting until the payable total is shown, I click its Pay button and wait for a `WebViewActivity` start. The order must be "paytm" and "pending". The intent's "url" extra must equal the server URL plus "checkout/" plus the order's `order_id`, which ties the checkout page to the order that was just created. This needs imports for `EditText` and `WebViewActivity`, and `payOf` sits next to `orders()` in the class.

What I'm deliberately pinning down: expiry is compared against the current date. The refusal leaves no trace on the server. The gateway's absence produces a pending order plus a message rather than a crash or a fake success. Paytm never marks the order paid by itself and hands off to its checkout page. I'm not asserting anything about the app's expiry parser beyond these two inputs. Whether the production code handles these cases still needs a look when I run the tests.